Two media problems in the chat screen need fixing. First, a voice recording cannot be sent when external storage sits just one directory below the root, such as /sdcard, instead of two levels down like /mnt/sdcard. Sending should work whatever the depth of the storage path. Second, when a chat holds several sent videos, tapping one can open a different video once later rows have been drawn. Each video row should open its own file. Both are basic chat actions, and on some devices they silently fail or show the wrong content.

In `sendRecord`, `ChatActivity` gets the uploaded voice file name by splitting `mFileName` on "/" and taking `filename[3]`. That index only holds the name for a two-segment storage path like "/mnt/sdcard/x.mp3". With storage at "/sdcard" the split gives three elements, so index 3 throws and no voice message is sent. The fix is to take `new File(mFileName).getName()`, which works at any depth. Counting segments from the end would also work, but it repeats the same fragility. I also want to tighten the recorder path: `stopRecording` should catch the broader `RuntimeException` that a too-short recording can raise and release the recorder. The release branch should skip stopping when the recorder is already null after a move-out cancel.

For the videos, the row's click handler probably resolves the file from state shared across rows rather than from the row's own message. Rendering row 1 after row 0 would then redirect row 0's click to row 1's file. The adapter should tie each click to the row's own entity, for example through the tag on `tvContent`. It should also clear stale listeners and drawables when a row is reused for text, voice or a not-yet-downloaded picture. The exact video branch still needs a look.

The tests in `MediaTest` should pin both cases. For voice, set external storage to "/sdcard", hold the record button for over two seconds with a file written to `mFileName`, release, then check that one message arrives and the peer holds the same bytes. For videos, save two sent video messages whose files exist in storage and render both rows. Clicking the first must start an activity whose data is "/mnt/sdcard/a_1.mp4".